Our list tests claim that reused row holders show their own row's state, but they only look at the rows on screen after one scroll down and back. Rows bound partway down the list, or while scrolling back, are never checked. A list that scrolls sideways is never scrolled at all. Every shown row should be checked as a user scrolls to the end, back, and down again, so recycling bugs cannot slip past these tests.

Today `scrolled` measures the list at 1000 × 300 and lays it out at that size. It scrolls down in steps of 100 until it can go no further, then back up to the top. Then it steps down until a holder exists for the requested position and returns that holder. The callers then loop over the children at whatever spot the list ends on and assert on those alone. So a holder rebound with the wrong state in the middle of the list passes unnoticed. Also, `scrolled` only ever asks `canScrollVertically`. For a horizontal layout manager it never scrolls, so no holder is ever reused. The 1000 px width probably also lets a short sideways list fit without scrolling.

I will replace it with a helper that takes a per-holder check and calls it on every child after each step. It scrolls forward, back and forward again. The horizontal-or-vertical choice comes from the layout manager's `canScrollHorizontally`. The width drops to 600 so sideways lists overflow. The check runs before each stop test, so the rows at each end are checked too. The third pass covers holders rebound after the trip back up.

Every caller has to move to the callback form. The quiz test clicks option 2 on position 1 when it first sees it, guarded by `selectedAnswers` being empty so it clicks once. The subject test clicks row 1 before scrolling. Each check but the button-icon one asserts state by adapter position, which is what the tests should pin down: the chosen subject's colour, the quiz answer and labels, and reply visibility.